From the item list, two things go wrong. When opening an item's detail screen, the shared image transition is told the list's cell type instead of the image size, so the detail screen may use the wrong size. Editing tags for a single selected item preselects the wrong tags or none at all. Both should reflect the actual item.

When an item is tapped and its image is not still a CircularProgressDrawable placeholder, the fragment puts the "com.belredex.obnerix.SourceTransitionImageSizeMSG" extra on the detail intent. The extra's name says image size, but it is filled from adapter.cellType.name(). The receiver probably reads it back as an image size, so a cell-type name either fails to match or gives the wrong size. The adapter already exposes imageSize, so I send imageSize.name() instead. I do not map cell type to size here, because that would duplicate what the adapter already knows. The placeholder case still sends no extra.

In the tag action, the first entry of selectedIds is used to call ItemParamsFactory.getTagIds against OwnershipDatabase.instance, but it passes itemIDStruct.itemId. Tags are read from the ownership database, so they are probably stored per ownership record, and the key should be itemIDStruct.ownershipId. The null check on the returned ids and the collection into uniqueIds stay as they are. Where else itemId is passed to ownership lookups still needs a look.

Tests should pin down two things. The detail intent should carry the adapter's imageSize name. A single selected owned item with known tags should preselect exactly those tag ids.